Several UI test classes each carry their own copy of a "tap the visible text" helper: LoginJobsTest has tapText, and RewardsJobsTest has a separate tapOn. Tests should tap a label through one shared helper, so that a fix to how taps land applies everywhere.

LoginJobsTest holds its own package-visible copy of tapText and its private find helper. find walks the decor view and returns the first visible TextView whose text matches, skipping views that are not visible. tapText then climbs the parents to the nearest view with click listeners, calls performClick, and idles for 100 ms. RewardsJobsTest keeps its own tapOn, which probably does the same walk, since it imports ViewGroup. VenuesJobsTest will own the single shared tapText, so I am deleting this copy and find from LoginJobsTest rather than turning this class into the shared home.

Other work follows from that. LoginJobsTest's own calls need a static import from VenuesJobsTest, and so do RewardsJobsTest's calls, which become tapText. Any imports this file no longer uses, such as ViewGroup or TextView, still need checking. The shared version must keep the same behaviour: it must ignore invisible views, throw the "Nothing to tap on" error when nothing can be tapped, and idle after the tap. If it does, the existing rewards and login tests pin it down without any new test.